In the status ("états") activity window, every save of a label appends a new blank row with ID 0. Editing an existing row, or saving again, piles up several empty rows at the end of the table. The table should always keep exactly one empty trailing row for typing the next label. That keeps the list clean and avoids stray blank entries.

Right now the save handler in GWDFFEN_Activites_Etats either inserts or updates prospection_etat through hModifie. It then calls tableAjouteLigne with an ID of 0 and an empty label every time, no matter what row was edited. If the user edits an existing label while a blank row already sits at the end, a second blank row appears. The old comment even admits that saving the same row twice leaves two blank rows. The cause is that the append has no condition. I don't want to strip the append out, because the trailing zero row is how users enter new labels. Scanning the whole table for blank rows would be heavier than needed. It is enough to check the row at the table's PROP_OCCURRENCE, which is its last row. If its COL_IDprospection_etiquette already equals 0, I skip the append. For this I need the EWDPropriete import.

The other label windows (Activites_Table, Etiquettes_Table, Fonctions_Table) get the same guard, so they all behave alike. A test should edit an existing label, for example changing row 1 to "A faire", then select another row. It should then check that the table still ends with exactly one "0 |" row.